In the query class, the methods that fetch objects by id name their id parameter `token`. That covers the public `getObject` and the private `queryCallback` and `queryByClass`. The value passed is an objectId: it goes straight to `queryParams.setObjectId`, the error it triggers says "objectId is null.", and the Javadoc calls it a token. Callers reading the signature of `getObject` or its IDE hints can take it for an auth token. I want the parameter, its comments and its docs to use the name objectId consistently. Behaviour must stay exactly the same.

Right now `getObject(Context, String token, GetListener<T>)` checks `TextUtils.isEmpty(token)` and reports 9006 with "objectId is null.". It then resolves the generic entity class and calls `queryByClass(context, token, entityClass, getListener)`. `queryByClass` sets request type 2 and passes the same value to `queryParams.setObjectId`. `queryCallback` sets request type 1 and does the same. In its success handler it picks the branch on `token != null`: non-null means a single-object lookup and casts the callback to GetCallback, otherwise it casts to FindCallback. Every use of the parameter treats it as an objectId. The Javadoc ("通过 token回调查询", "@param token token") and the inline comments call it a token, so the naming is simply wrong.

The fix is a pure rename of the parameter to `objectId` in all three methods. I also bring the Javadoc and the comments that describe it into line, including the note about the GetCallback/FindCallback branch and the note that the empty-id check runs before the context check. I am not adding a new overload or deprecating the old signature. Java parameter names are not part of the binary or source API, so existing callers of `getObject` keep compiling and behave the same. Only IDE hints and generated docs change.

Edge cases to keep intact are all about ordering and null handling. `getObject` still validates the id before the context, so an empty id reports 9006 even when the context is null. `queryCallback` still reports a null context with 9012 before sending anything. The single-versus-list branch still depends on null, not on emptiness. I must make sure every reference is renamed, especially the one inside the anonymous `onSuccess` callback. It captures the parameter, so a missed spot would either fail to compile or silently bind to something else. The local `jsonObject` names must not clash with the new parameter name.

Nothing else should need changing. The callers of `queryCallback` probably just pass a value positionally, but they are worth a quick look for comments that still say token. For tests, the existing behaviour is what matters. An empty objectId in `getObject` should yield 9006 with "objectId is null.", and the value passed in should reach `queryParams` unchanged. On the callback path, a non-null objectId should still route to GetCallback and a null one to FindCallback.